When a wallpaper list or category page fragment has its view destroyed and recreated while the fragment itself stays alive (detach/attach), the new view does not load its list again. Also, the old view's Volley queue keeps its dispatcher threads running. A recreated view should reload, and the old queue's threads should go away.

In onDestroyView, CategoryFragment and WallpaperListFragment cancel requests tagged with the fragment. They never stop the queue, and they leave firstLoad as it is. Each view probably starts its own RequestQueue, so every recreation leaves behind a queue whose dispatcher threads run forever. Because firstLoad stays false, the next view skips its initial load and comes up empty. The fix is to call requestQueue.stop() and reset firstLoad to true in onDestroyView. I could instead keep one queue per fragment, but creation is tied to the view, so stopping it alongside the view is the smaller change.

The tests need a way to see the leak. In the Backend test rule I'm adding a static helper that counts live threads which are instances of Volley's NetworkDispatcher or CacheDispatcher. Each running queue probably has five of them. In both tests, I record that count, detach and attach the fragment, then assert that the list reloads with its items. Finally I await until the count drops back to at most the recorded value.